UrlImageFragment never gets its "list_data" argument filled. Its generated autowired injector is built against a router and injector type other than ARouter's, so the app's injection path cannot run it. It should be filled the same way as the other detail pages, so the image viewer receives its data.

Right now UrlImageFragment$$ARouter$$Autowired implements an Injector interface and calls Router.getInstance() from the saveLinkItemView.router.core.api packages. It is unclear what those packages are. Its SerializationService import is already ARouter's, so the class mixes two APIs. The shared injection helper loads each X$$ARouter$$Autowired class and casts it to ISyringe. With this class, that cast fails, the helper only logs it, and urlData stays null. I could teach the helper about the odd interface instead, but that keeps a second, unclear router alive. It is simpler to implement ISyringe and fetch the service through ARouter.getInstance().navigation. UrlViewerActivity, OtherBaseFragment and OtherImagesActivity need the same treatment.

The rest of the injection body does not change. A missing "list_data" still leaves urlData null. ARouter has to be started before inject, because navigation is called first; the helper handles that. I should still check that the fragment actually calls the helper. A test should build the fragment through newInstance with "list_data" and check that urlData is filled after injection. It should also check that without arguments urlData stays null and nothing throws.